The growth-event reporting code wraps its futures through GwtFluentFutureCatchingSpecialization and a mangled static factory, from$ar$class_merging$3831ac53_0. This ties EventsHelperImpl and its lambdas to an odd internal-looking type instead of Guava's public fluent-future API. That makes the code hard to read and fragile against changes in the concurrency library. The goal is for clearcut and visual-element event reporting to use the standard public fluent-future entry point, while gating and reporting behave exactly as they do now.

Today reportClearCutEvent$ar$ds and reportVisualElementEvent$ar$ds both take the isGrowthKitEnabled() future and wrap it with GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0. Each method then builds an EventsHelperImpl$$ExternalSyntheticLambda2 that chains the actual reporting. The clearcut path uses the constructor with the trailing null, which stores the helper and the event in swapped slots for case 1. The visual-element path uses the plain constructor for case 0. None of that lambda wiring needs to change. Only the wrapping type and the factory call are the issue.

The wrapping should be FluentFuture.from(isGrowthKitEnabled), with the import changed to match. FluentFuture.from is the documented public way to lift a ListenableFuture into the fluent API, and it keeps the variable usable the same way downstream. I don't want to invent a new helper or drop the wrapping altogether, because the local named from is presumably chained on later in these methods and needs a fluent type. The same pattern shows up elsewhere. The phenotype commit lambdas (Lambda3, Lambda4) wrap getData results in that class before Futures.transform/transformAsync, so they should move to FluentFuture.from too. In Lambda2 the mangled ImmutableList.Builder construction and add$ar$ds call should become builderWithExpectedSize and add, and the protostore code has its own import cleanup. I still need to check any other callers of the mangled factory.

A test should confirm three things. When growthkit is disabled, both report methods resolve without storing anything. When it is enabled, a visual-element event with several nodes produces one record per node, all with the same epochMilli. And a clearcut event still reaches case 1 with its arguments in the right slots, so the swapped-constructor contract survives.